The tethering settings screen refers to a Wi-Fi helper and a tether-state type that the rest of the module is moving away from. Other callers, such as factory reset, the saved-networks check, the metered controller, the soft-AP callback controller and the settings-state holder, now use the new Wi-Fi capability helper and the renamed tether-state contract. This fragment still points at the old names, so the module stops building or ends up with two parallel APIs. The screen should use the same helper and state type as everything else, with no change in what the user sees or how the hotspot switch and QR sharing behave.

Right now the fragment imports `WifiUtils` from `app.valreria.settings` and calls `WifiUtils.getWifiManager(mSettingsActivity)` in two places. The first sets the initial hotspot switch before LiveData arrives: only `WIFI_AP_STATE_ENABLED` maps to `TetherState.START`, and anything else maps to `STOP`. The second gets the `WifiManager` that `QrCodeIntentHelper.buildShareIntent` needs when sharing the soft-AP config. Separately, when wiring the USB, Bluetooth and Ethernet tether controllers, it casts each controller's `updateState` method reference to `Observer<TetherStatus.State>`.

The need comes from outside the file. The Wi-Fi capability helpers are being consolidated into `wifi.DeviceCapability`. `TetherManager` and its status type are becoming `TetherStateContract` and its nested `TetherState`. Callers elsewhere in the module, including the settings-state holder and the assistant API helper, already use the new names. This fragment has to follow, or it will not compile once the old types are gone.

I could keep the old `WifiUtils` as a thin forwarding shim so this file stays untouched. That would leave two entry points for the same lookup, and the other callers are switching directly anyway. So I'll change the import and both `getWifiManager` call sites to `DeviceCapability`, and retype the three observer casts to `Observer<TetherStateContract.TetherState>`. The logic stays as it is: the enabled check, the `START`/`STOP` mapping, and the early `false` return when the soft-AP config is null.

The risky part is the explicit casts. The method-reference cast only compiles if `mTetherViewModel.getUsbTetherState()`, `getBluetoothTetherState()` and `getEthernetTetherState()` emit the new type. The three controllers' `updateState` overloads must also accept `TetherStateContract.TetherState`. Those classes probably change alongside this file, but I still need to check them, as well as the local `state` and `observer` variables' declared types further up. `resetOnFailure` stays on `Observer<Boolean>`. A test should pin down three things. The initial switch reads `START` only for `WIFI_AP_STATE_ENABLED`, and `STOP` for enabling, disabling and failed. Each tether controller still receives state updates through the retyped observers. The share path still builds an intent from the obtained `WifiManager` and returns false when the config is null.